MidaDorViewModel builds the scope for its challenge-history state flow through an unclear helper from the camera executor utilities package, `f_2.p1`. That ties the view model to an unrelated camera package and hides what the call does. The scope should be written in plain kotlinx.coroutines terms so readers can see it at a glance.

Today the view model passes `f_2.p1(viewModelScope, DispatcherProvider.background)` as the coroutineScope for startCollectingAsync. From its arguments it probably just adds the background dispatcher to viewModelScope. Its name and package say nothing about that, and the import pulls in `androidx.camera.core.impl.utils.executor` for no clear reason. Other places use sibling helpers the same way: `f_2.f` where a CoroutineScope is built and `f_2.b0` where a scope is cancelled. So these helpers look like thin wrappers over kotlinx.coroutines, and those call sites should get the same treatment.

I'll use `viewModelScope.plus(DispatcherProvider.background)` with the `kotlinx.coroutines.plus` import, and drop the camera import. The new scope still follows viewModelScope's job, so cancelling it on clear should behave the same. That still needs a check against what `p1` actually does. The default value selectionModal, the whileSubscribed(5000L, 2) policy and the flow arguments stay as they are. A test should pin down that collectors see selectionModal first, then the mapped state, and that collection stops when the view model is cleared.